The lead-media slot in story cards still assumes its renderer is the old card renderer type. The rest of the news compose code now passes a different holder object for that renderer, so the slot no longer lines up with what it receives and probably fails when it casts. Lead media should render as before, and tapping it should still open the story URL through the footer callback.

Today LeadMediaContent casts `this.$this_leadMedia.renderer` to CardRenderer and calls `renderLeadMedia`. It passes the title, the media item, the media slot, overlay, content, caption, badge and action, plus a clickable modifier built from `SafeClickable.robolectricSafeClickable` and a `UrlClickAction` over the footer and the story URL. InitNavigationCoroutine is moving in the same step from CardRenderer to DelegateHolder and reads an AudioModule from its `delegate` field, so the shared state object is now a DelegateHolder. If this lambda kept its cast, it would probably throw at runtime once the new object reaches it. I'll cast to DelegateHolder and call its `AudioCard` entry point instead. I'm not keeping a CardRenderer adapter alongside it, because that would leave two renderer types for one slot.

The arguments stay exactly as they are, in the same order. The fixed changed flags stay at 1073741888 and 0 so the renderer still compares the arguments itself, as the existing comment says, and the click modifier is unchanged. Any other place that still casts this renderer to CardRenderer needs a look too. A test should render a story card with lead media, check that the media appears without a cast failure, and check that a click sends the story URL to the footer callback.